Several screens, including the membership payment activity, refer to the customer app's string helper only by its short name, StringUtils, through an import. That short name is probably not unique across the project and its libraries, so it is unclear which helper a call means, and another class of the same name cannot sit in these files. Each call should name the customer utils helper unambiguously, and behaviour must not change.

Today this activity imports com.lorvinor.customer.utils.StringUtils and uses it in two places. One is colorTextRange, which colours the last three characters of the agreement caption, from mainCaption.length() - 3 to mainCaption.length(), for the terms TextView. The other is getUserState(membershipData), which fills the "User State" analytics entry when extras arrive. Because the import is a single-type import, every bare StringUtils in the file is tied to that class. If another StringUtils needs to be importable here, the two names collide. I can't alias imports in Java. Renaming the helper would touch every caller in the project. So the least invasive fix is to drop the import and write the fully qualified name at each call site. The arguments, the span bounds and the analytics keys stay exactly as they are.

The same treatment applies in SelectIntroActivity, ConfirmationFragment and SelectLimitedRideDetailsActivity, which call getUserState, buildColoredText, getStatusCode, getEventAttributes, getNetworkType, getErrorMessage, describe and makeSpannable. Other callers elsewhere still need a look. The main risk is missing one bare StringUtils reference after the import is gone. That would either fail to compile or quietly bind to a different class. So I'll check each touched file for leftover short-name uses. A test should confirm that the terms text still colours only its last three characters and that the "User State" value sent to analytics is the same as before.